The song list adapter and the code around it use type names that say nothing about what the types are. The song model is called FragmentInterlacementModified and the row holder is CustomReadds2. Other names across the player are just as opaque. That makes the adapter hard to read and hard to connect to the rest of the app. I want these types named for what they represent, a song and a song row's view holder, with no change in behaviour. The search filter, binding and row inflation should keep working exactly as they do now.

The adapter keeps two lists of the song model. listSongs is the caller's own list, so filtering rewrites it in place. listAdapter is the source for the case-insensitive substring match on getSongName. The adapter binds the name into holder.txtTitle and inflates custom_rowdy into a row holder. None of that logic is wrong. The problem is that the type names give no hint of their role: FragmentInterlacementModified is a song, and CustomReadds2 is the song row's holder.

I'm renaming them to Song and SongViewHolder. This is a pure rename, not a new wrapper or alias type, so the field types, the constructor parameter, the filter loop variable, and both overrides change together. Behaviour has to stay identical. The empty-query branch still copies everything back. The in-place mutation of the caller's list stays as it is, since that is existing behaviour and changing it is out of scope. Inflating with a null parent is also left untouched.

The rename has to reach every user of these types. The playback service's shared sItem and setSongItem(Song, Activity) must change in the same step. The artist list fragment and the main activity are being renamed at the same time (Artist, ArtistViewHolder, PlayerUtils, NavigationDrawerFragment and others), so the whole project has to compile together. I still need to check remaining references, such as the helper that builds song lists, probably MediaStoreHelper, and any layout or manifest entries. A test should pin down that filtering by a mixed-case query returns the matching songs and that an empty query restores the full list.